The Compose row and column builders in the fast-match item component declare the locals they hold with types that do not match what the Compose runtime hands back. The value from getCurrentCompositionLocalMap is stored as ComposerKey, and the node constructor from ComposerNode is stored as NodeFactory, even though the runtime works in terms of a composition-local map and a plain zero-argument function. These mismatched declarations make the layout code misleading and keep it from lining up with the runtime API. The other composable screens in the project should agree with it too.

In FastMatchItemKt, each row and column emission follows the same pattern. It takes the composite key hash and reads composerImpl.getCurrentCompositionLocalMap(). It materializes the modifier, calls startNode, and then either creates the node with ComposerNode.nodeConstructor when inserting or reuses it otherwise. The local map is declared as ComposerKey in three places (currentCompositionLocalMap, ...2 and ...3), and the constructor is declared as NodeFactory. Neither name matches what the runtime deals in. getCurrentCompositionLocalMap belongs to androidx.compose.runtime, and its result should be typed as androidx.compose.runtime.CompositionLocalMap. The node constructor is passed straight to createNode, which takes a factory function, so its honest type is kotlin.jvm.functions.Function0.

I'm retyping the declarations and leaving the logic alone. The calls, their order, and the arguments stay exactly as they are. I'm changing only the declared local types and adding imports for CompositionLocalMap and Function0. Function1 and Function2 are already imported here. I could have kept the project's ComposerKey and NodeFactory names and tried to make them fit. That would leave this component using its own vocabulary for values that come directly from the runtime, and other screens already read these same two values, so one shared set of runtime types is the simpler choice. The first emission binds the constructor to a local, and the later emissions probably reuse that same local, so fixing its declaration once covers every createNode call in the function.

The same pattern repeats elsewhere, and I'm changing it there as well. PlaceComposables2 holds the map as PersistentHashMap, ResultsFilterContent uses LocalMap, and FeedbackContentLambda uses LocalValueMap. Each also declares its node constructor with a project type: NodeConstructor in PlaceComposables2 and ResultsFilterContent, and NodeFactory in FeedbackContentLambda. Those files also bind the CacheStore update keys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier, and KeyOne through KeyFour) as ComposerKey, and those become Function2 because they are setters applied to the node. This file passes through a setMeasurePolicy of type RouteRequest4, but I still need to check how it writes its node updates before I decide whether anything there needs retyping. Any remaining uses of ComposerKey or NodeFactory in the project also need a look before anything is removed.

Behaviour should not change at all, so the main check is that the project compiles. A test should confirm that the fast-match item still composes its outer row and both nested layouts, keeps the 4dp spacer, and gives the weighted column weight 1.0. Recomposition should reuse the existing nodes and not create new ones.